When a broadcast order arrives by push and the app then pulls it from the server, the cached order should carry the server's full details, such as the trip text, instead of whatever the push contained. It should also keep the time the push was received. Without this, the pending-order screen can show stale or thin order data.

Today `BroadOrderManager` caches the pushed order, pulls it once through `dPullBroadOrder/index`, and drops a duplicate push. The existing test checks only that an order is pending, that the cached order has the right oid and that exactly one pull goes out, for that oid. Nothing checks that the pulled details end up in the cache. I suspect the pushed order stays cached in place of the server's. `BroadOrderCache.saveOrder` currently returns a boolean that only says whether a non-null order was passed, and I still need to check how the manager uses that result. I want storing to be plain: a non-null order is stored, and a null one only notifies listeners. So I am making `saveOrder` void and letting the pull path replace the cached order with the server's.

The server's copy won't know when the push reached the device. The pushed order's `receiveTime` therefore has to be carried over onto the pulled order before it is stored, or timing logic that depends on it will break. In the test I keep a reference to the pushed order and assert two things. The cached `mPlayTxt` should be the server's "From A to B". The cached `receiveTime` should equal the pushed one. The test should still confirm that the duplicate push leads to only one pull.